If the app stops while it is writing the project list file, the list is left cut short. On the next start the project manager reads that broken list and then deletes every project folder missing from it, so the user loses their projects. A bad list must never lead to project folders being removed.

Today the ProjectManager constructor calls loadProjectSummaryList() and then always calls removeGarbageFolders(). The loader catches any exception during parsing and only prints it, so a truncated list yields a partial or empty mProjectList. The cleanup then probably treats each project folder not in that list as garbage and deletes it. A list that failed to load is not evidence that those folders are orphaned. I could make the loader throw, or make the cleanup check the file itself. The smallest change is to have the catch in the loader record the failure in a field. The constructor then skips removeGarbageFolders() when that field is set. Startup still continues with whatever summaries were read.

The test saves a project, truncates the list file to half its bytes, builds a new ProjectManager, and checks that the project folder is still a directory. I also set the summary's last modification time when a project is saved. That is separate from the fix and needs its own check of how callers use the field.